When the event tree has been read from the server and the tag file then disappears, the event accumulation over the web service keeps going instead of finishing. A pass that reads no tag should end the test, so a vanished tag file stops the run cleanly instead of leaving it stuck.

In LANDANIX_2, accumulateEventsWS returns false early only when the tree has at most one row. Otherwise it walks every row, and for root-run-event paths it tries to read tags, counting them in nRead and breaking once sumRead reaches 1000*kBytes. If the server stops serving the tag file after the tree is built, nothing is read, but the method still falls through as if the pass went normally. The caller probably keeps looping on that. I will record nRead before the loop and return false when a full pass leaves it unchanged. That is a cheaper signal than checking the file on the server, and it also covers any other reason a pass reads nothing. The early return for trRows <= 1 stays as it is.

For the test in ViewerEventsTest, I give empty the viewer's tagFile and call createEventTreeWS so the tree is filled. Then I point tagFile at a missing path, "/gone.dat", and assert that accumulateEventsWS(100) returns false. That needs assertFalse to be imported.